The image filter helpers are reached through opaque names, and the same name is used for different operations told apart only by their argument types. Call sites in the photo-save path are hard to read and easy to get wrong. Callers should use descriptive names that say what each filter does.

Right now PhotoSaveTask shrinks the photo and runs it through three calls: j.a(context, 4, bitmap), j.a(context, 4.0f, bitmap), and j.b(context, bitmap). Because both of the first two share the name a, the only thing that picks between them is int versus float. The chain then compresses the result to JPEG at quality 85. A reader can't tell what each step does. One slip from 4 to 4.0f would silently pick a different filter.

I'm giving each step its own name: closeDarkDetail for the int overload, blur for the float one, and stretchContrast for the last step. I'll do this on the helper class, not by adding comments at each site, because the same three-step chain repeats in DetectImageRunnable, ImageProcessTask and ImageLoadTask. The enum and the grayscale, black-and-white and color variants need the same treatment in Activity_Process, FilterPreviewTask, ProcessFilterTask and ProcessToolbarClickListener. The arguments and the order of the chain stay exactly as they are.

A useful test would run the chain on a fixed bitmap and check that the output is unchanged. It should also confirm that the int and float arguments still reach the same operations they did before.